Several composable lambda holders type the interaction-source slot of a button or field as ChannelFlowHolder. That value is really a Compose MutableInteractionSource. The wrong type makes call sites need awkward casts and hides what the slot is for. Every holder should declare the real Compose type.

ComposeSlotLambda keeps its captured arguments in final fields. One of them, named shape, is typed ChannelFlowHolder, and the constructor takes a ChannelFlowHolder in that position. Judging by the sibling holders, this slot is the interaction source passed to the underlying button. In BorderedCardContent the matching parameter is even named interactionSource. Keeping ChannelFlowHolder here means whatever actually flows in must fit a project type instead of the Compose one, and the declared type says nothing about its purpose.

I'll change the field and constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource and add the import. I'll keep the field name shape. Renaming it would ripple into every reader for no behavioural gain, even though the name is unclear. The retype has to land together with the other holders, BorderedCardContent, FieldContentLambda, ScreenContentFunction, ButtonContentLambda, SlotRouter kind 10 and SwitchedFunction22, so that values pass through without casts failing. Whoever constructs ComposeSlotLambda still needs a look. A test should check that a MutableInteractionSource given to the constructor reaches the composable call it forwards to.